The reportRisk request helper calls withContext on a dispatcher taken from an unclear, unreadable identifier, u3bfoou39fu3bf_2.OΟο0ο(). Nobody can tell which thread pool the network call runs on. The call should plainly run on the standard IO dispatcher, so readers and reviewers can see where the blocking work happens.

Right now reportRisk wraps reportRiskCall(type, minute, rickConfigId, rickRuleId) in withContext, passing a dispatcher from u3bfoou39fu3bf_2.OΟο0ο(). That name says nothing about intent, and the comment above it repeats the same name. The helper is meant to move a blocking request off the caller's thread, so I'm naming Dispatchers.IO directly. I'm not wrapping it in some local helper, because the standard name already says what it does.

The import has to switch to kotlinx.coroutines.Dispatchers, and the comment needs updating to match. Other request helpers and call sites use similar unclear names, so they need the same treatment: getWithdrawHelpConfig, the scope in FastAdNetworkService, and the withContext in MediaRecycleActivity. Otherwise the naming stays inconsistent across the project. The return type and the arguments stay the same. A test should check that reportRisk still suspends until reportRiskCall finishes and returns its ApiResponse unchanged.